When the review start screen is closed before its dialect photo finishes loading, the background photo load keeps running. Its callback can then reach the view binding after the view has been destroyed, which risks crashes or stale updates. The photo load should stop when the view goes away, the same way the downloads already do.

In ReviewStartFragment, when a current target dialect locale is available, a Single emits the Dialect via emitDialectLocale on Schedulers.io. It is flatMapped into fetchPhotoSource, and the subscription calls setPhoto or logPhotoError. The Disposable that subscribe returns is thrown away. onDestroyView already calls LongTermReviewManager.disposeAudioDownload and disposes downloadDisposable, and its comment says this is so callbacks don't touch the binding after the view is gone. The photo chain has no such guard, so setPhoto can probably run against a dead binding.

I'll follow the pattern already in the fragment: a nullable photoDisposable field, set from the subscribe call and disposed with a safe call in onDestroyView. It stays null when dialectLocale is null, and the safe call handles that. A CompositeDisposable would also work, but one more field matches how downloadDisposable is handled. I'll extend the comment to mention the photo load. A test should confirm that destroying the view before the photo source emits means setPhoto is never called.